When the grid layout is chosen in the components builder, the style is always set to 2 columns, even if the column spinner already shows a different count. The grid should use the column count the user has already picked, so the result matches the visible selection.

Right now, when the grid layout branch runs, componentStyle gets GRID_01 and setNumOfColumns(2) is called without condition. The comment assumes the column spinner will later write its own count. But if the user picked a column count before selecting the grid layout, that choice is dropped. The stored value stays 2 until the spinner fires again, which probably doesn't happen when its selection hasn't changed. So the config and the UI disagree.

I'll keep 2 as the default and then read gridColumn.getSelectedItemPosition(). If the position isn't AdapterView.INVALID_POSITION, I look up the matching entry in the R.array.grid_colume_count string array and parse it with Integer.valueOf. That array needs a look: it has to be the one backing the spinner, and every entry must be numeric, or parsing will throw. Reading the spinner directly is simpler than caching the last selection in a field. A test should set the spinner to a non-default count, then choose the grid layout, and check that numOfColumns matches. It should also check that the value falls back to 2 when nothing is selected.